When an OTA firmware download is cut off partway, the truncated file stays in the app's cache directory if the caller passed no callback. A later getOtaFile call then treats that file as complete firmware and reports success, so a broken image could be handed on for flashing. Likewise, calling getOtaFile with no callback and an OTA entry that has no file URL crashes instead of quietly returning. A failed download should never leave a partial file behind, whether or not anyone is listening, and a missing callback should never crash. Both cases need a test.

Right now, in NetOtaFileUtil's onDownloadFailed handler, the code that deletes the partial file sits inside the check that back is not null. The comment there already says why the delete matters: getOtaFile treats any existing file of that name as complete, so a leftover truncated file shows up as success on the next call. Because the delete is nested under the callback check, a caller that passes null for back keeps the broken file. The early return for a missing or blank file URL also calls back.onFailed with no null check, so a null callback fails right there.

The fix is to move the cleanup out of the callback branch so it always runs, and keep only the onFailed notification behind the null check. I also add a null check around the onFailed call in the missing-URL branch. I could instead make callers always pass a no-op callback, but whether the firmware file on disk is correct should not depend on whether someone is listening. The file's state belongs to getOtaFile, not to its caller.

For the test I want a real cut-off transfer, not a mocked failure, so that the download path in DownloadUtil actually writes some bytes and then hits an error. A small ServerSocket on loopback can read the request headers, answer with a Content-Length of 1000, send only a short body, and close. I point LocationData's front at that port with setFront, keep the existing mIsSjtyApi flag, and restore the old front in a finally block so other tests are not affected. The fileUrl is relative ("cut.bin"), which probably gets resolved against the front, and the cache file name comes from fileName.

The call is asynchronous, so the test has to wait until OkHttp is done. DownloadUtil's okHttpClient field is private, so I read it with ReflectionHelpers and wait on dispatcher().runningCallsCount() reaching zero through AppTestSupport.await. I should still check whether the failure callback can run after the running-call count has already dropped. If it can, the wait needs to be tighter. After the wait, the test asserts that cut.bin does not exist in the cache dir. Then I set the file URL to null and call getOtaFile again with a null callback. Before the fix this threw, and now it should simply return.

Edge cases: the server thread wraps IOException in UncheckedIOException, which only surfaces in that thread, and that is acceptable. The backlog of 1 and the single accept are enough because only one request is expected. The server writes fewer bytes than promised and then closes the socket, and that early close is what should make OkHttp report an unexpected end of stream to the download.